Several test classes each carry a private copy of the same dialog helpers. MainTweaksTest, TunersTest and BatteryTest each read the latest dialog's message, and BatteryTest and RamManagerTest each search a dialog's view tree for its text field. The copies differ slightly in name and shape. Every test should use one shared version of each helper, so that a fix or change happens in one place.

MainTweaksTest has a static messageOf(Dialog) that reads the android.R.id.message TextView. TunersTest and BatteryTest each have a dialogMessage() that does the same thing on ShadowDialog.getLatestDialog(). BatteryTest's findEditText and RamManagerTest's editTextOf are the same recursive walk over ViewGroup children to find the first EditText. TestSupport already holds shared steps such as idle(), so the natural home is two public static helpers there: dialogMessage() and editTextOf(View). The private copies then go, along with the imports they no longer need (Dialog, ViewGroup, EditText in BatteryTest; ViewGroup and EditText in RamManagerTest).

In MainTweaksTest, messageOf takes a dialog as an argument, while the shared helper always reads the latest one. Every call site passes ShadowDialog.getLatestDialog() or a variable that was just set from it, so behaviour stays the same. The long-press check still keeps `help` for its later assertSame, which confirms that releasing the finger opens no new dialog. Any other user of these helpers in files I haven't updated still needs a look. No new test is needed: the existing assertions on help texts and edited fields already pin down the behaviour.